A genre's book list can only be shown by date today. Users want to browse the same genre ordered by popularity, as the site offers. The existing list screen should be able to ask the site for a different ordering without duplicating its loading and paging logic.

Right now detailFragment builds urlhttp from the category page and, for some cases, appends user_id. It uses "&" when the URL contains "genre1?subcategory" and "?" otherwise. It then fetches the page with nav.get. There is no way to pass an ordering, so the server returns its default date order. Copying the whole fragment for a popular view would duplicate parsing and paging. I'd rather give detailFragment a public sort string, empty by default, that a subclass sets in its constructor, for example to "sort_pop=1".

Just before the fetch, I append sort only when it is non-empty. I pick the separator by checking whether urlhttp already contains "?". That covers the bare URL, the user_id suffix and the subcategory query. An empty sort leaves existing lists untouched. A test should check the final URL in all three shapes, with and without a sort.